Now that the main activity opens on the dashboard screen with its own map, the Google map facade test no longer runs against a bare host activity. It should again check only the map view it builds: places shown as markers, and clicks and camera moves reported back.

The test builds MainActivity with a plain `setup()`, which runs the activity as a fresh start. `showDashboard` now adds the dashboard fragment under the tag "DASHBOARD" into the dashboard container and makes it `topFragment`. That fragment brings its own map, location reads and server calls, which have nothing to do with the `BFGoogleMapView` this test places over a `R.id.map_fragment` holder. A fresh start also runs the intent handling, which now passes any data or "url" extra to `UrlsService`.

Rather than stubbing or removing the dashboard, I'll start the activity with `setup(Bundle())`, so it behaves as if it were re-created from saved state. I still need to check that MainActivity actually skips `showDashboard` when there is a saved state. If it does, the activity is only the map's host, and the test stays a focused test of the facade. The import for `Bundle` has to come with it. The assertions on markers, clicks and camera moves stay as they are.